The cart screen has fallen out of step with the shared models and analytics APIs it depends on. The bundle check on coupons, the order items adapter's bundle, the product type lists, and the named arguments of several tracking calls have all changed shape, so the cart code no longer builds. The cart's behaviour should stay exactly as it is: bundle display, coupon removal, merging of duplicate sauces, error and menu tracking, and reward banner toasts. The coupon and discount state streams also need to be able to carry "nothing to show" as a real state.

Today the cart view model still uses the older API forms. It reads `isBundle` on a coupon as a property and calls `setBundle` on `orderItemsAdapter`. It passes `isRecoverable`, `applicationElement` and `applicationLocation` to `trackTriggeredErrorEventUseCase`, and `applicationLocation` to the view-menu tracking params. It merges duplicate sauces by calling `add`, `addAll` and an in-place `sortBy` on the product's lists. All of these have changed. Coupon now exposes `isBundle()` as a function. The adapter exposes `bundle` as a property. The error tracker takes `isViewedByUser`, `element` and `location`. The view-menu params take `location`. Product's `productTypes` is probably now a reassignable read-only list, because an in-place sort no longer fits it. So each of these call sites has to move to the new form.

The mapping is mostly mechanical. The one thing I want to keep exact is meaning. The old `isRecoverable = false` becomes `isViewedByUser = false`. That is the value the call now passes, and I'm not going to reinterpret it. For the sauce merge, I use `+=` on both lists and reassign `productTypes` to `productTypes.sortedBy { it.price }`. The order stays ascending by price, and sorting still only runs when there is more than one type. Whether `similarProducts += newProduct` resolves to a mutable add or a reassignment depends on how the field is declared now. Either way the product ends up holding the new entry, which is what the reduce relies on.

The reward toast needs more thought. Right now an inline `map` on `toasts.cartMessagesFlow` tracks the banner view and builds the message text with `activity`. Other cart streams already follow a pattern: a small `Flow` class that takes the upstream and the view model, like the coupon and discount UI state flows. I'd rather move the toast onto the same pattern than keep a special inline lambda. That class needs to call `trackRewardBannerViewedEvent`, so the function goes from private to internal. How the new flow gets hold of the activity to build the message still needs a look before I wire it in. The null-passthrough behaviour has to carry over: a null message sets `loyaltyToastMessage` to null, and only non-null messages are tracked.

For the same reason, `buildDiscountUIState` and `buildCouponUIState` become internal so their collectors can call them. Both return nullable types, where null hides the section. The flows and collectors were typed as non-null `DiscountUIState` and `CouponUIState`, which doesn't match. I'm widening them to nullable instead of filtering nulls out. Filtering would leave a stale section on screen after a coupon is removed or the cart empties.

The other consumers of these renamed APIs have to move as well. That includes the item view model's product-click event data and the order-interruption sheet, with its shop card models and event info. Everything else that calls them needs a pass too. The bundle condition itself stays the same: a non-null coupon that is a bundle and a cart with non-empty `bundleItems`.

Tests should pin down behaviour, not signatures. `showCouponDetails` should be false for a bundle coupon and for no coupon. `onClickDeleteCoupon` should clear the adapter's bundle. Merging two sauces should combine their product types sorted by ascending price and record the duplicate in `similarProducts` only when its `productId` is non-zero. The toast stream should emit null for a null message without tracking, and should track exactly once for each non-null message. The coupon and discount flows should emit null when the cart empties.